The settings screen still calls the old upgrade entry point, `AppUpgradeManager.getInstance()`. Upgrade handling now goes through `UpgradeManager`, reached via `getImpl()`. Both the "check for update" row and the screen's teardown should go through that same entry point. The settings screen should then stay consistent with the rest of the app's upgrade flow.

Right now SettingActivity uses `upgrade.AppUpgradeManager` in two places. In `onClick`, the `R.id.lly_update` branch reports the click through `SettingReporter.reportUpdateClick()` and then calls `checkUpgrade(this)` on `AppUpgradeManager.getInstance()`. `onDestroy` calls `release()` on that same instance, next to the EventBus unregister and the scroll-listener removal. I'm switching both call sites to `UpgradeManager.getImpl()`, keeping the same method names and arguments. The click reporting and the rest of the teardown stay as they are.

Both calls have to move together. The instance that starts a check must be the one released on destroy, otherwise work or dialogs started by `checkUpgrade` could outlive the activity. I still need to confirm that `getImpl()` returns a single shared instance and exposes `checkUpgrade(Activity)` and `release()` with the same meaning.

A test should pin down that tapping the update row triggers exactly one `checkUpgrade`. It should also check that destroying the activity calls `release()` on that same implementation.